The WebView client used by the show-only location screen is named LocationWebViewClient2. The name says nothing about its purpose and reads like a stray copy of another client. It should be renamed so it clearly belongs to the show-only map screen, with no change in behaviour.

LocationViewShowOnlyActivity installs LocationWebViewClient2 in two places. The first is right after loading the OpenLayers map asset in its setup path. The second is in the later branch that clears history and reloads the same page. The client keeps navigation inside the WebView and keeps the content layout visible from page start until the map is drawn. It has a private constructor taking the activity and a public one with an ignored byte argument, whose only job is to give it a distinct signature. The numeric suffix hides all of that. I'm renaming the class to LocationShowOnlyWebViewClient to match the existing LocationShowOnlyCenterListener and LocationShowOnlyCloseListener.

This is a rename only. Both constructors keep their signatures, so both call sites still pass this and (byte) 0. The import has to change too. I still need to search the project for any other references to the old name, such as other activities, tests or keep rules. A build plus a quick check that the map still loads and shows its content should be enough.